Pressing Back while a sticker pack downloads from the theme library closes the progress dialog, but the download keeps going and the pack still installs. Cancelling should stop the download, leave no partial zip behind, install nothing, and keep the pack listed so it can be retried.

The item click handler already makes the progress dialog cancelable and then starts a DownloadTask with that dialog. Nothing links the dialog's cancellation to the task, though. Dismissing the dialog only hides it, and the task carries on writing the zip and installing the pack. The fix is to keep a reference to the task and set a cancelled flag on it from the dialog's OnCancelListener before calling execute. The task probably has to check that flag in its read loop, delete the partial zip and skip installing. Whether DownloadTask already has such a field and checks it still needs a look. I prefer a plain flag to AsyncTask.cancel(true), because the flag lets the task's own loop clean up in one place rather than depending on interrupt timing in the middle of a write.

The listener has to be attached before execute, so that a cancel arriving early is not lost. A test should stall the server partway through and cancel the latest dialog. It should then check that the stickers directory has no partial cats.zip, the cats sticker path does not exist, and library.stickers still holds the pack. A later click should still download and install the pack normally.